The add-on suggestion fragment relies on bare magic numbers where Android provides named constants. This covers the thumbnail's layout params (-1 and -2) and the activity result check (-1, with a comment explaining it). Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In AddonSuggestionFragment the thumbnail gets new RelativeLayout.LayoutParams(-1, -2). A nearby comment says "full width, with height following the image", but a reader still has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In onActivityResult the check resultCode != -1 is clear only because a comment notes that -1 is Activity.RESULT_OK. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against android.app.Activity.RESULT_OK. With the constant in the code, the explanatory comment is no longer needed. I'll keep the fully qualified android.widget and android.app names, matching how this file already refers to framework classes, rather than adding imports.

The constants have the same values as the literals, so layout and the early return on non-OK results behave exactly as before. The same cleanup applies in related classes: Base64 flags in ConsentManager, the styleable index in TintableImageView, and the short-link suffix in DynamicLinkHelper. No new test is really needed. An existing check would pass if a cancelled result still returns early and an OK result still proceeds.